The settings fields on SaveManager are named after things they no longer hold. The value that sets the on-screen pad size is called playerLevel, the vibration toggle is called hintsOn, the engine-sound toggle is called vibrationOn, and the chosen difficulty sits in coins. Anyone who reads the game screens or the options screen has to keep a private mapping in their head, and it is easy to gate the wrong feature on the wrong flag. I want each setting to carry a name that says what it controls. Game behaviour and stored preferences must not change.

Today this game screen reads SaveManager.playerLevel in several places. The constructor uses it to pick the pad geometry: padY of 209, 188 or 165, pad height of 111, 132 or the third size, and the fire button size and margin. The draw paths use it to choose panelVariant0, 1 or 2 and to decide between cornerRight and cornerRightLarge, and between fireButtonPressed and fireButtonLargePressed. Every game.vibrate call is gated on SaveManager.hintsOn. That covers the 50 ms taps on pause, resume, quit, the pad and the fire button, and the 300 ms buzz when the player explodes or the base is destroyed. The engine loop plays moveSound only when soundOn && vibrationOn are both true. So vibrationOn really means engine sound, and hintsOn really means vibration.

The names are the problem, not the logic. The options screen already maps its own well-named locals onto these misleading fields: option1Enabled to vibrationOn, vibrationEnabled to hintsOn, selectedDifficulty to coins, selectedMode to playerLevel. That mapping is the only record of what each field means. I will rename the fields on SaveManager to controlSize, vibrationOn (for the real vibration toggle), engineSoundOn and difficulty. The level-progress fields that reset writes, currentLevel, highLevel and the old difficulty, become easyLevelReached, normalLevelReached and hardLevelReached, because the old difficulty name is needed for the real difficulty.

One alternative is to leave the fields alone and add comments, or to put accessor methods on top. The comments in this file already try to explain the pad geometry, and they do not stop a reader from taking hintsOn at face value. A straight rename keeps every call site a plain field read, as it is now, and lets the compiler find each use. The risky part is that vibrationOn changes meaning instead of disappearing. Any site I miss still compiles but now reads the wrong toggle. So I have to turn every old vibrationOn into engineSoundOn first and only then turn hintsOn into vibrationOn. Then I check that no vibrate call is left gated on engineSoundOn and that the engine sound is not left gated on vibrationOn.

The rename has to reach this screen, GameScreen with its pad setup, pause menu and touch handlers, the OptionsScreen load, save and reset paths, SaveManager itself, and the menu test. The pad comment here, which says values outside 0 to 2 leave every size at 0, should name controlSize. That behaviour stays the same: an out-of-range value still leaves the pad unusable, and I am not changing it in this pass. In SaveManager I still need to check that loadSettings and saveSettings write and read the values in the same order and format as before. If they do, a settings file saved by an older build still loads into the right fields. Other screens I have not opened yet probably read these fields too, and the compiler will point them out.

Resetting should give the same defaults as before under the new names. Sound, music, engine sound and vibration are on. The three level-reached counters are 1, difficulty is 0 and controlSize is 1. The old code wrote coins = 0 and playerLevel = 1, which matches.

The menu test should pin the mapping down. After saving with sound, music and vibration off and engine sound on, it sets all four flags to true, sets difficulty to 0 and controlSize to 1, and calls loadSettings. It should then find sound, music and vibration off, engine sound on, difficulty 1 and controlSize 0. After a reset it should see all four flags true, difficulty 0, controlSize 1, zeroed high scores and no saved game.